Opening a topic's page counts the view more than once. The view count answers with no data, the presenter treats that as a failure, and it sends the count again. Each reload, such as the 最新 tab, adds a further view. One visit should count exactly one view.

In the presenter's postView, the view count is posted to IDs.M_TOPIC_VIEW with a plain BaseResponse<Void>. The server answers with no data. The default response handling probably treats a missing body as a failure, so success never runs and viewed stays false. Because of that, the next load, such as switching to the 最新 tab, posts the count again, and one visit inflates the counter. The fix is to build the BaseResponse with its allowNullData flag on (the fourth constructor argument) and the other options left at null and false. An empty answer then counts as success, and success sets viewed to true, which stops further posts. I prefer this to special-casing the failure path in the presenter, because the response class already supports this setting.

A comment should say why null data is accepted here. I should probably also check what the first three constructor arguments mean, so I don't change any other behaviour by accident. The publish test that reads the topic choice list expects 3102次浏览 and explains the double count. It should now expect 3101次浏览, so it pins down that a visit with its tab reload counts exactly one view.